On the account page, the Playlists row behaves unlike Watch later and History. Those two open their own list screens. Playlists instead fires a playlists request and handles the result in place. It should open a proper screen of the signed-in user's playlists, where tapping a playlist opens it. This gives consistent navigation and a screen that can be tested.

In AccountLayer's click handling, the default branch for the playlists row calls gdataClient.requestPlaylists with a PlaylistsOpenCallback. The Watch later and History rows go through Navigation and start a fragment in GuideActivity. I want the playlists row to do the same thing: call a Navigation method that starts a fragment intent for a user-playlists fragment. That fragment authenticates in onStart and loads the user's playlist feed into a PlaylistListView. Before sign-in nothing loads. On an auth error the fragment reports it through the app component. I am reusing PlaylistListView's default click listener rather than keeping the callback, so tapping a row opens the playlist page the same way it does elsewhere.

In BrowseLayersTest, accountPageOpensEachRowsList builds an expected fragment per row, and the last entry is currently null. It should now name the new fragment class, and the comment needs updating to match. ListFragmentsTest should reach a playlist through the new screen: click the single item, then check that the playlist URI ends in the pl0002 path.